Exporting a model to the cloud leaves temporary folders behind on disk. If the user cancels the upload dialog, an interrupt occurs, or the export fails before the background job starts, the prepared temp directory is never removed. When an extended .alpx model is re-saved as plain .alp for zipping, the folder holding that copy also stays after a successful upload. Repeated exports slowly fill the temp area. Separately, the "export canceled" information dialog is shown by blocking the worker thread on the UI thread. We want every exit path to clean up after itself, and cancellation not to stall the job.

In the export entry point, `tempDir` is created before the upload dialog runs. The comment after that block says the image is moved into `tempDir` before the job starts, so it is collected by the job's own cleanup. That only holds once the job actually starts, though. The three early returns all skip cleanup: the dialog returning false (which shows `exportError`), `InterruptedException`, and any other `Throwable`. I'll call `CommonFileUtils.deleteDirectory(tempDir)` right before each `return`. I'd rather do that than move to a try/finally, because on the success path the directory must survive and be handed to the job. A finally block would need a flag, which is easy to get wrong.

In the zip-and-upload routine, an extended .alpx model is saved again as .alp into `Files.createTempDirectory("al_")`. The path to that directory is thrown away once it has been resolved to the file. Only the zip's parent folder gets deleted after the upload. I'll keep the created directory in a local `saveDir`, null for plain models, and delete it next to the zip folder cleanup after `uploadFilesToCloud` returns. I'm leaving open whether the saved copy should also go away if zipping or upload throws. The existing code doesn't clean the zip folder on failure either, so I'm matching that scope for now. It probably deserves a follow-up.

The cancel handler logs the cancel status and then opens an information dialog through `syncExec`. That blocks the job thread until the user dismisses the dialog, and it could interfere with the job's shutdown. Switching to `asyncExec` lets the job finish right away while the dialog still appears.

Tests should check three things. First, that `tempDir` no longer exists after the dialog returns false, after an interrupt, and after a thrown error. Second, that after an .alpx export both the zip folder and the `al_` folder are gone. Third, that a plain .alp export never touches a non-existent `saveDir`.